When a query both counts and unique-counts the same field (for example "ERROR | host.count() host.countUnique()"), the two results are not kept apart once buckets from repeated searches are merged into the histogram. Both should survive merging with correct values. Also, in a request with several queries, a hitLimit on one query should cap only that query and leave the others' hit counts whole.

Today Query.functions builds a Count and a CountUnique for a field and tags both with the bare field name. Probably merge keys aggregate results by that tag, so when the same file is searched twice into one histogram the count map and the unique-count result under "host" collide. I will tag the CountUnique with the field plus the suffix AutoCountingBucket already uses, but only when that field is also counted. A lone countUnique keeps its plain tag, so existing results and keys do not change. Always suffixing would look simpler, but it would rename results that never collided. I still need to check that merge and any readers already understand that suffix.

The scanner test should search /a.log twice and, beyond the 4 hits and 12 scanned lines, pin down that the count gives web01 as 2.0 under "host" and that the suffixed key reads "{host=2.0}". A second test runs "ERROR | hitLimit(1)" next to "INFO" and expects 1 ERROR hit and 4 INFO hits. The scan loop probably stops every query once one hits its limit, so it needs a look.